The downloaded-modules screen has fallen out of step with the APIs it depends on. Its view model, the license-expiry bottom sheet, the course video launcher, the test promotion screen and the download tracker have all been renamed or reshaped, so the fragment no longer builds against them. Please bring the fragment in line with the current names and signatures without changing what the user sees. Fetching, retry, module taps, the expiry prompt, test promotion and starting a download should all behave as they do now. This matters because it keeps the screen compiling alongside the rest of the course feature.

Today the fragment observes `viewModel.getDownloadedModulesLiveData()` and sends every result through `onRequestResult`, which switches between the loading, list, empty and error states. `retry()` calls `viewModel.fetchDownloadedModules(courseId)`, and the refresh signal from `videoDownloadViewModel` also ends up in `retry()`. Module taps go through `onModuleClicked`. For the video, video-download, save-for-later and notes click tags it picks one of three `CourseVideoLauncher` entry points, depending on `isFromLessons` and `isFromNonCourse`. The fragment also shows `LicenseExpiryBottomSheet` through `showBottomSheet`, launches test promotion through `TestPromotionActivity.Launcher.start`, and calls the download tracker's `startDownload` with `duration` and `downloadList` arguments.

None of these call sites are wrong on their own. The problem is that the APIs they target have moved. Sibling fragments in the same feature are being moved onto the same new surface. `PurchasedModuleListFragment` now calls `showIfNeeded` on the expiry sheet. `DailyPlanFragment` and the timetable fragment are being updated to renamed launchers and view-model accessors. This fragment has to follow, or it stops compiling. So the work is a mechanical alignment of names and signatures, and the behaviour stays the same.

I match each call to its current name. The result stream becomes the `resultLiveData` property, and the fetch becomes `loadCourseModules(courseId)`. The non-course lesson launch becomes `startMasterclassLesson`, and the module launch becomes `startCourseVideo`. Both keep the same arguments in the same order. `startFromLesson` is unchanged, so I leave it alone. The expiry sheet uses `showIfNeeded`, and test promotion uses `TestPromotionActivity.start` directly. The download tracker now takes named parameters `size` and `availableSizeList`. I keep passing the same values from `videoDownloadDialogParams`, its `duration` and `downloadList` fields. I could also rename the fields on the params object, but that would spread the change into the dialog code and every other caller. I keep this edit limited to the call sites. One thing still needs a look: the tracker now calls its parameter `size` while the value passed in is a field named `duration`, so I need to check that this value really means what the tracker now expects.

I also keep the existing guards around the call sites. The expiry sheet is still shown only when `getActivity()` is non-null and `isAdded`. The download is still silently dropped when `downloadTracker` is null. The `!!` on `courseId`, `moduleId`, `parentId` and `lessonId` stays as well, so a bundle missing one of these still throws rather than being ignored. Changing any of that is out of scope for a rename. Since all four click tags duplicate the same three-way branch, each one has to be edited the same way, or one path will still point at a removed name.

Other places that used the old names will probably need the same treatment. That includes any other caller of `fetchDownloadedModules`, `getDownloadedModulesLiveData`, `startFromNonCourseLesson`, `startFromModule`, `showBottomSheet` or `TestPromotionActivity.Launcher`. A project-wide search after the edit is the quickest way to confirm nothing is left behind, because the build only reports what it actually compiles.

For tests, I want to pin down three things. First, `retry()` and the refresh signal both trigger exactly one `loadCourseModules` call with the fragment's `courseId`. Second, a value posted to `resultLiveData` reaches `onRequestResult` and drives the state switch. Third, for each of the four click tags, the correct launcher is chosen for each combination of `isFromLessons` and `isFromNonCourse`, with the same arguments as before. A test on the download path should check that the values reaching `startDownload` are unchanged from what the dialog params held.